The TemplateDao signatures for fetching template lists and deleting template elements use doubly nullable types that do not match what the database helper layer declares. Callers have to deal with nulls that never really occur. The DAO types should agree with the helper and data-manager interfaces so the layers compile cleanly together.

Right now getTemplateEntityWithList in TemplateDao returns List<TemplateEntityWithList?>?, meaning a nullable list of nullable items. A @Query that returns a list probably comes back empty rather than null when nothing matches, and the rows are probably never null. The helper interface already declares List<TemplateEntityWithList>, and AppDbHelperImpl is moving to that type too. So the DAO should return the same non-null list, and the helper can pass it through inside withContext(Dispatchers.IO) with no casts or null handling.

deleteTemplateElements takes Array<TemplateEntity.Template?>?. The helper interface is switching to vararg of non-null Template, unlike updateUseInfo, which takes an array and spreads it into the DAO with the * operator. I'll make the @Delete method a vararg of non-null Template to match. The helper's deleteTemplateElements implementation, and any caller that now passes an array, will need to spread it. A test should check that querying a category with no templates gives an empty list. It should also check that deleting several templates in one call returns the number of rows removed.